New area highlights come out looking like generic annotations instead of highlights. Unless the user has stored a different style, an area highlight should be a yellow, half see-through area with no border. Otherwise the tool is hardly usable for highlighting regions of a page.

Today `AreaHighlightDefaults.applyDefaults` takes any `Annotation` and only hands it to `STYLE.applyTo`. That means a fresh area highlight gets nothing of its own. Whatever the stored style leaves unset falls back to the generic annotation look. The fix is to narrow the parameter to `SquareAnnotation` and set the base look before the stored style runs: yellow colour and interior, stroke width 0, opacity 0.5. `STYLE.applyTo` still runs last, so a user's saved style overrides those values. I set the stroke width rather than the border width because a shape is drawn and saved with its stroke, and a border width of zero would probably not remove the outline. For the same reason, `StoredStyle` now routes a stored width to `setStrokeWidth` on a `ShapeAnnotation`.

`MarkerDefaults` needs the same treatment for `InkAnnotation`: yellow, width 8, half opacity. Its callers now have to pass the concrete types, so they still need a look. A test should start each tool from the viewer and check the area's interior colour, zero stroke and 0.5 opacity. It should also check that a stored marker width such as 5 replaces the default 8, and that these values survive a save and a reload.